The exam prep screen no longer compiles against the shared UI components it uses. The content header, the practice item cards, the compact-screen check and the gradient apply button in the filter panel have all changed their APIs. The header is also fed the wrong numbers: it treats the topic feed progress as answered and total counts, but that pair now means correct and incorrect answers. Learners should see accurate correct and incorrect counts in the header, and the screen should build and behave as before: same cards, same filter panel title sizing, same apply action.

Right now ExamPrepScreenContent passes topicFeedProgress to ExamPrepContentHeader as answeredQuestions (first) and totalQuestions (second). The comment above it also describes the pair as (answered, total). The header now takes correctCount and incorrectCount, and the pair probably carries correct and incorrect results. So a plain rename of the arguments is not enough. I need to map first to correctCount and second to incorrectCount, and fix the comment so nobody reads it the old way again. If the pair is null, both counts stay null, and the header should still cope with that.

The card and button failures are argument names only. PracticeItemCard now takes index, practiceItem, rank, commentsCount and isCorrectlyCompleted, where it used to take number, questionType, views, comments and isAnswerCorrect. The values going in stay the same, and so does the trailing click lambda that calls onExamPrepAssetClick(asset.id). The gradient button in FilterPanel now takes label, colorList and action. Other callers in the project, such as the learn section footer banner, are moving to the same names. isCompactScreen now hangs off a Context and not a Configuration, so FilterPanel should read LocalContext.current, which means adding that import. I'll keep the LocalConfiguration import until I've checked that nothing else in the file still uses it.

I could write adapter overloads to keep the old parameter names alive. I'd rather not: that would keep two sets of names for the same components, and the rest of the project is already moving to the new ones. Still to check: the tablet title sizing in FilterPanel (24sp against 14sp) should still flip at the same breakpoint with the Context-based check. A test worth writing would render the header with a known progress pair and check that the first value shows as the correct count and the second as the incorrect count. It should also check that a null pair shows no counts at all.